The shared interstitial ad controller that every ad manager reports shows to, and checks caps against, is now `InterstitialAdManager3`, not `MainAdController`. `RewardedInterstitialManager` still records its shows on `MainAdController`. Its shows need to land in the same place as every other manager's, so frequency capping and cooldown see them.

In `RewardedInterstitialManager`, `MainAdController.getInstance().recordShow()` runs twice. The first call comes right after `ad.show(activity, this)`. The second comes in the path that clears `adReady` and `ad` and then schedules `reload()` after 200 ms. Elsewhere in the project, the interstitial and rewarded managers, `NativeView`, `AdDisplayHelper` and `RemoteConfigManager` are all being moved to `InterstitialAdManager3`. That class holds the shared show counter, cap, cooldown and reload delay. If this class stays on the old controller, its shows may never reach the counter that `canShowAd`/`isCapLimited` read, so capping could undercount. It may not compile at all, if the old class no longer exists.

The fix is to swap the receiver in both places and leave everything else alone. I am not changing when `recordShow` fires. This class may call it both at show time and in the clear-and-reload path, which could count one show twice. That behaviour is probably worth a separate look, but it is out of scope here. The import also needs to point at `InterstitialAdManager3` if this class has one. A test should check that displaying a rewarded interstitial increments the counter `InterstitialAdManager3` uses for `canShowAd`.